The USB-aware file chooser locks up whenever a USB device is plugged in or removed. It waits about two seconds after a device is added, or one second after one is removed, so the filesystem can catch up before the listing refreshes. During that wait the dialog does not respond to clicks, typing or repaints. A second problem is that creating a new folder fails silently when the name already exists or the folder cannot be made. The dialog should stay responsive while it waits, and the user should be told when folder creation fails.

Today processEvent runs on the libusb event thread, so onUsbDeviceAdded and onUsbDeviceRemoved are not called on Swing's thread. They hand the work to the Swing event thread with SwingUtilities.invokeLater. The Runnable then calls Thread.sleep(2000) or Thread.sleep(1000) before refresh(). That sleep blocks the event dispatch thread itself, and the comment already admits the dialog does not respond during it. The delay has to stay, because otherwise the new or removed mount probably is not yet visible when refresh() runs. The sleep just must not happen on the EDT.

A one-shot javax.swing.Timer does what I need. Its action fires on the EDT after the delay, so refresh() still runs on the right thread, and nothing blocks while waiting. I keep the same 2000 and 1000 ms delays and call setRepeats(false). Constructing and starting a Swing Timer from the libusb thread should be fine, since the firing is marshalled onto the EDT. I could sleep on a background thread and then invokeLater, but that adds a thread per event for no gain. Without the sleep, the InterruptedException handling and its LOGGER call go away. I should check whether LOGGER and the SwingUtilities import are still used elsewhere in the class. ActionListener and ActionEvent are probably already imported, since the new-folder code uses an action, but I'll confirm.

For the new-folder action, folder.mkdir() returns false without throwing when the name exists or the folder cannot be created. Right now the rescan simply shows nothing new. I'll check the result and show a JOptionPane error parented to _dialog, naming the folder and using DEFAULT_NEW_FOLDER_NAME as the title. onExit() still runs afterwards. A test should confirm three things: refresh() runs on the EDT after the delay, the dialog keeps processing events in the meantime, and a name that already exists produces the error dialog instead of silence.